The axis label code still depends on the old globalization helper for the current culture's short date pattern and on the old predicate type from ms.System. The rest of the library is moving to the CultureInfo and PredicateTask APIs. Bring TextAxisLabel onto the same APIs so it builds against them and behaves the same as before.

TextAxisLabel takes the short date pattern from CultureContext.current() when a number format is not one of its unknown formats. isUnknownFormat passes an anonymous com.aspose.slides.ms.System.Predicate to ArrayBase.exists, and that predicate overrides invoke(Object) and forwards to isMatch. Other call sites, such as ChartDataCell, DataLabelText, FontTable, PresentationLoader and ValueHelper.indexOfMatch, are switching to CultureInfo.getCurrentCulture() and to ms.convert.PredicateTask, whose single-argument method is test(Object). Keeping the old types here would leave this class as a holdout against helpers that are being retired.

For culture I use CultureInfo.getCurrentCulture().getDateTimeFormat().getShortDatePattern(), which matches the chain ChartDataCell now uses, and swap the import. For the predicate I subclass PredicateTask, rename the override to test, and leave isMatch alone. I still need to check that ArrayBase.exists takes a PredicateTask and calls test. A test should check that known date formats still come out as the current culture's short date pattern and that unknown formats are left as they are.